The graph screen no longer builds against the current data-binding class, presenter factory, presenter and chart-data types. Its fragment still calls the older binding setter and switch view, the older factory and presenter method names, and chart-data properties such as entries, xLabels, yAxisConfig, legendEntries, barColors and subtitle, which these types no longer offer. The fragment should compile again and behave as before. Week charts should still draw bars, average charts candles and other charts lines. Axis bounds, legends, bar colours, titles and subtitles should be unchanged, and tapping the scatter/line label should still toggle the temperature graph.

The fragment binds the inflated view, hands it `trackerState` through `setTrackerState`, and hooks `graphSwitch` to `toggleScatterGraph`. It builds its presenter with `graphPresenterFactory().create(...)` and asks it for the chart through `getChartData`. It then reads a `ChartData2` through properties. `entries` fills the bar, line and candle data sets. `xLabels` and `yAxisConfig` drive the axes, `legendEntries` sets the custom legend, `barColors` colours the week bars, and `subtitle` fills the subtitle text.

The surrounding types now expose a different surface. The layout binding takes its state through `setViewModel` and exposes the switch label as `titleText`. The component's factory is `GraphPresenter.PresenterFactory`. Chart data comes through accessor methods, and the presenter calls its parsers with plain `List<Moment>` values. The fragment has to follow all of this. The base class's second type argument also moves from `Any` to `BaseSource`, which the fragment already implements.

I could add extension properties on `ChartData2` under the old names and leave the fragment alone. That adds a shim layer that only hides which accessor is meant. It also does not help with the two subtitle cases. Week data's subtitle is now `getValueForWeek()` and average data's is `getAverageForTheWeek()`, so one `subtitle` property no longer fits and each branch needs its own call. I'll call the accessors directly: `getEntries2()`, `getXAxisValues()`, `getYAxisValues()`, `getLegends()` and `getColorsArray()`. The y-axis formatter comes from `presenter.getChartBinding()`, the chart from `presenter.createChartItem`, and the manual screen from `SoothingManualFragment.FACTORY.newInstance`. I should still check that `getChartBinding` really returns a value formatter for the left axis, because the name does not say so.

The accessors appear to return loosely typed values, so casts move into the fragment. I'll keep the existing `as? ArrayList<BarEntry>` and `as? ArrayList<CandleEntry>` fallbacks. Entries of another list type still produce an empty data set rather than a crash. Line entries, legends and colours get unchecked casts to `List<Entry>`, `List<LegendEntry>` and `List<Int>`, which check only that the value is a `List` and not its element types, so I'll check what the chart-data classes actually return. The y-axis still takes its label count from `first` and its bounds from the first and last elements of `second` as a `FloatArray`. An empty array still throws, as the comment already warns.

Beyond this file, `AppSubComponent` needs a `graphPresenterFactory()` method, and `GraphPresenter` casts each moment query to `List<Moment>` before calling its parsers. It also passes the unit position explicitly as an empty string in the branch that used a named `showHours` argument. The binding base class and `TrackerSelectionState` need to match the layout's variable and view ids. `setSwitchLabel` and the comment about shared label state should keep working once the state goes through `setViewModel`.

Tests should pin down several things. A `WeekChartData` should produce a bar data set with its entries and, when present, its colours. An `AverageChartData` should produce candles, with the x-axis spanning 0 to 7 and a subtitle from `getAverageForTheWeek()`. `ExtendedChartData` should produce a line, with the axis maximum equal to the label count. The left axis should take its minimum and maximum from the first and last tick values. Tapping the title text should toggle the scatter graph. When `CHART_TYPE` is absent, the chart should still default to the week bar chart.